The main screen's bottom navigation is hard to work with because its view binding fields carry positional names: firstRow through fifthRow, icon1 through icon5, label1 through label4, plus container, frameLayout, divider and secondFragment. The numbers do not even line up with each other. firstRow is the Play tab, icon1 is Home's icon, and icon4 is Play's. Anyone changing tab behaviour or writing a test has to look up which number is which tab, and it is easy to wire the wrong view. Each field should be named after the tab and part it stands for, with the same behaviour as today.

Today MainActivity reaches every bottom-tab view through MainScreenBinding fields named by position. In onCreate it gives the four labels the regular typeface. It attaches a TabClickListener with indexes 0 to 4 to firstRow through fifthRow. On a fresh start it selects icon1. On restore it picks icon4, icon2, icon3 or icon5 depending on whether the shown fragment is an AddLinkFragment, ShortsFragment, LibraryFragment or SettingsFragment, and falls back to icon1. selectTab tints the icons in {icon1, icon2, icon3, icon5} and the matching labels, then always paints icon4 white. applyDefaultColors sets the background on container, the play circle on frameLayout, and resets the same labels and icons. The permission helpers toggle secondFragment against fragmentContainer.

The problem is that the numbering schemes do not agree. The rows count from the Play button: firstRow is index 0, which TabClickListener treats as the play tab. The icons and labels count from Home, with icon4 being the play icon, tucked between Library and Settings. Reading selectTab, you cannot tell that icon4 is skipped because it sits on the play circle, or that label4 belongs to icon5. TabClickListener's local variables are already called bottomPlayImage, bottomHomeImage and bottomDownloadsImage while they read icon4, icon1 and icon2. That is the naming the code itself suggests, so I'll make the binding fields match: bottomPlay, bottomHome, bottomDownloads, bottomLibrary, bottomSettings for the rows. Each tab gets ...Image and ...Text for its parts. The bar becomes bottomNavigation, the play circle bottomPlayBackground, the divider bottomDivider, and the permission host navHostFragment. The last one matches the R.id.navHostFragment that the same methods already pass to the fragment manager. I prefer renaming over adding comments or looking views up by id at call sites. Field names keep compile-time checking, and comments would drift.

This has to stay a pure rename, so the mapping must be exact: firstRow to bottomPlay and secondRow to bottomHome, but icon1 to bottomHomeImage and icon4 to bottomPlayImage. The ShortsFragment branch currently selects icon2, which becomes bottomDownloadsImage. The click on the third row, index 2, is what shows ShortsFragment, so I keep that pairing as it is. The play image stays out of the icons array in both selectTab and applyDefaultColors, and stays forced to white.

selectTab compares by reference, icons[i] == selected. The ImageView a caller passes must therefore be the same field that sits in the array, both in MainActivity and in TabClickListener's callbacks. Renaming consistently keeps that true. A field missed in one place would break the build rather than fail quietly, which is another reason to rely on field names.

Other places have to move together. MainScreenBinding's field declarations, constructor parameters and javadoc need the same names. So do TabClickListener's reads and the tests that click rows and check labels. The layout ids behind the binding probably want the same names too; that still needs a look. Any other code touching binding.container or the old names also needs a search.

For tests, I want the existing checks kept under the new names. Start should show HomeFragment with the bottom navigation visible and the Home, Library and Settings labels reading those words. Clicking Play, Library, Settings, Downloads and Home in turn should show AddLinkFragment, LibraryFragment, SettingsFragment, ShortsFragment and HomeFragment. The Library list tests should still reach their lists through the Library tab. It would also be worth checking that after a recreate the selected tint lands on the icon matching the shown fragment. That is where a swapped mapping would surface.